The video adapter's reward callback is named `provideronVideoReward`. The lowercase "on" breaks the camelCase convention that the other adapter methods follow. That makes the method easy to mistype and awkward to search for. The method should be renamed to `providerOnVideoReward`, and every caller should be updated. Reward delivery must keep behaving exactly as it does now.

In `AdapterListener.onReward`, the listener calls `videoAdapter.provideronVideoReward` from four places. The first passes null when `providerInfo` is null. The second passes null when the reward param is missing. The third passes an `AdapterReward` built from the parsed JSON type and `Integer.parseInt` of the amount string. The fourth passes null when the JSON cannot be parsed. All of this logic is fine; only the method name is wrong. I'm doing a plain rename and not adding a correctly named wrapper alongside the old one. A second name for the same callback would leave two spellings in use and postpone the cleanup.

The declaration on the video adapter class lives in another file and has to be renamed there too. Any subclasses or other listeners that override or call the old name need the same fix, and I still need to search the project to find them. If a subclass overrides the old name and I miss it, that override silently stops being called. Adding `@Override` annotations would make the compiler flag that case. A test should check that each of the four branches calls the renamed method with the expected argument: null, null, null, or a reward carrying the parsed type and amount.